When the "send code" button in the parent login dialog is tapped more than once, the countdown beside it runs too fast, skipping seconds or jumping oddly. Each tap should start one clean countdown from the start, ticking once per second.

Right now the login_sendCode click listener builds a new anonymous Handler on every tap and assigns it to the handler field. It then sets timer back to 60 and posts a delayed message with what 0. The handleMessage body probably decrements timer and posts itself again while the count runs. The old Handler's pending message chain is never cancelled, so it keeps firing on the same thread. Both chains then decrement the shared timer and update tv_timer, and each extra tap adds another chain. That is why the countdown speeds up.

I will create the Handler only when the field is null and reuse it after that. Before posting the first delayed message, I will call removeMessages(0), so any countdown already running stops before the new one starts. Cancelling on a new Handler each time would not help, because the old instance keeps its own queue entries. A test should tap the button repeatedly and check that tv_timer still drops by exactly one per second, starting from 60.